The shared app configuration object in the `unnamed` package is now used under the name `AppConfig2`, but the privacy agreement dialog and other login-related code still call the old `AppConfig`. Every caller should use the current name, so the project builds and behaves exactly as before.

In `PrivacyAgreementDialog`, a link click dismisses the dialog and calls `isAgreeCallback` with false. It then passes `linkList!![0]` to `AppConfig.linkOpener()`. `buildPrivacyLinks` maps `AppConfig.privacyLinks()` into `<a href='value'>《key》</a>` anchors and joins them with no separator. Both calls have to move to `AppConfig2` with no change in logic. The same rename reaches the login manager, interceptor, account APIs, view model, web view fragment and initializer, where the receiver and, in some files, the import change.

I could keep the old name as an alias. I would rather point every caller straight at `AppConfig2` so no second name for the same object lingers. The `!!` on `linkList` and the call order stay as they are. This file's import of the config object probably needs a look too, since the hunks touch only the call sites. A check should confirm that the project compiles and that the privacy-links string keeps its current format, including an empty string when there are no entries. It should also confirm that a link click still dismisses the dialog and reports false before opening the first link.